When a page of results fails to load during infinite scroll, the failed page is never requested again, so scrolling further skips it or stalls. A failed page should be retried on the next scroll once the connection returns, and a test should cover this.

In the search results presenter, the error handler clears `loading` and shows the error, but it leaves `page` already advanced. The next scroll therefore asks for the page after the one that failed, and that page's results are lost. I am stepping `page` back by one in `onSearchError`, so the next scroll requests the failed page again. I prefer this to tracking a separate "failed page" value, because the scroll path stays untouched.

The trends test needs to pin this down. It loads page 1 and checks for 10 items. Then it goes offline with `DrawerJobsTest.offline()`, scrolls, and waits up to 200 idle steps for `errorShown()`. After that it restarts `TestBackend`, scrolls up and back down so the scroll listener fires again, and expects 12 items, which means page 2 arrived once. Page 3 being empty must still leave the grid as it is. The comment on the winner list adapter copy is probably worth tightening while I am nearby.